The coroutine that recycles a native ad's bitmap currently takes a dedicated `BitmapHolder` type. That holder only wraps one mutable reference, so it duplicates a standard mutable reference box. The several near-identical recycle coroutines and the ad loader should share one plain reference type instead. Recycle behaviour must stay the same, and the redundant holder type should no longer be needed.

Today `BitmapRecycleCoroutine` stores a `BitmapHolder` and, in `invokeSuspend`, calls `throwOnFailure` first. It then reads the holder's `bitmap` field, casts it to `Bitmap`, and recycles it if it is non-null. Finally it sets `bitmap` to null, so a second run finds nothing and the holder never hands out a recycled bitmap. The holder is a single mutable slot shared between the ad loader's content listener and the event callback. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` already provides through its `element` field. So I'll type the field and constructor parameter as `Ref.ObjectRef` and read and clear `element`. The null check, the recycle and the unconditional clear stay unchanged.

A new shared holder class would only add another duplicate. The sibling recycle classes (`BitmapRecycler`, `RecycleBitmapTask`, `BitmapRecycleSuspend`, `RecycleBitmapTask2`, `RecycleBitmapCopyTask`) need the same switch. `NativeAdLoader` must also build a `Ref.ObjectRef<Any?>()` instead of a `BitmapHolder()`, or the constructors won't match. Callers of these constructors beyond those probably need a look too. A test should check three things: a set bitmap gets recycled and `element` ends up null; a null `element` is left alone without error; and running twice calls recycle only once.